The report DAO's sendReportParam calls its map argument jsonObject. The value is really a plain map of string request parameters, not a JSON object, so the name misleads readers about what to pass. The name should describe the argument honestly, and behaviour should stay exactly the same.

Today sendReportParam takes a Map<String, String> named jsonObject. It writes "module", "type" and "api" into that map and hands it to VolleyHelper.sendRequest under "app_report". Nothing in the method treats it as JSON. The name is a leftover that suggests the wrong type. Renaming the parameter to params matches what VolleyHelper receives. I'm keeping the type and signature as they are rather than switching to a real JSONObject, because the request path takes a string map. The rename is local, so callers are unaffected.

The existing comment still holds after the rename. The method mutates the caller's map, so the map must be mutable, and the three fixed keys overwrite any caller entries with the same names. Only the four uses inside the method need updating. This fits the other naming cleanups going in alongside it. A test would just confirm that the sent map carries the three keys and that caller-supplied keys with those names are replaced.